Activities still import helpers from the numbered packages app.util2 and app.common4. Those classes are meant to be reached through app.util and app.common. The code should point at the plain package names, so that the numbered duplicates stop being referenced and can eventually go.

Right now this activity pulls NetworkToastUtil from app.common4. It pulls ActivityLauncher, FastClickGuard, CollectionUtils, ToastUtils, DialogUtil, LoadingUtil and ResUtil from app.util2. The same pattern repeats across many activities. Some also use fully qualified references in method bodies, such as app.util2.UploadManagers.create(). So I have to search beyond import blocks, or a stray qualified name survives the sweep. The rest of this file's imports stay as they are.

I'm only retargeting references, not adding wrappers or aliases. The class names stay identical, including odd ones like ImageUtil2 and LogUtil2, so no call sites change. I still need to confirm that every class I repoint exists under app.util or app.common with the same API. Otherwise this is a compile break, not a rename. The real check is a full build with no remaining app.util2 or app.common4 references anywhere. A behavioural test adds little here.